When a paged character-list load is cancelled, for example because the screen's scope goes away mid-request, the loader treats the cancellation as a failed load. It shows a "Load failed" error and changes list state. Cancellation should end the load quietly and leave the error message and list alone.

In PagedLoadAction the load runs inside a try block that fetches a page, then sets hasMore to whether the result size equals 60. A catch of Exception sets errorText to the exception message, or to the localized "Load failed" text, and then handles the loaded items depending on refresh. CancellationException is a subclass of Exception, so a coroutine cancelled during withContext or the repository call lands in that handler. The user then sees a bogus error, list state is touched, and the cancellation is swallowed, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, and it just rethrows. I considered checking isActive inside the general handler, but rethrowing explicitly is clearer and keeps cancellation propagating. A test should cancel the load mid-fetch and assert that errorText and the item list are unchanged and that the job ends up cancelled. A second test should confirm that an ordinary exception still sets the error text.